In the shop search screen, infinite scrolling can stop for good. If a next-page request never comes back with a page reply, the screen stays stuck. If the last page was reached, starting a new search or refreshing does not bring paging back. A fresh first page should always let scrolling load more pages again.

Today `loading` in SearchShopActivity is a paging gate. It is cleared when a next-page request starts and set back to true only when a page reply arrives. So if a paging request is dropped, or no page reply comes, the flag stays false. That can happen when next_page_url is null and nothing is sent, which is probably the same here as in the news search. After that, a new search or pull-to-refresh brings in a fresh first page, but the scroll listener stays blocked forever. The fix is to re-arm the gate in the successful first-page branch, next to `mLoadingData.setRefreshing(false)`. A new first page resets the paging state, so it should reset the gate too.

I only re-arm on a successful status. A failed first page leaves nothing to page through anyway. The same flaw exists in NewsFactoryFragment and SearchNewsActivity, so they need the same treatment and matching comment updates. A test should run a search, page to the end, search again, and check that scrolling triggers a next-page request.